When a TimeClockEntry is passed through a Parcel, any date field that was null (date, lastEdit, clockIn, clockOut) comes back as a non-null DsiDateTime built from an empty string. Null dates should stay null after a round trip, so code checking for a missing clock-out or edit time keeps working.

The Parcel constructor currently rebuilds each of the four date fields by calling new DsiDateTime on whatever string it reads. The existing comment says a null date was written as "", so a missing clockOut, for example, becomes a DsiDateTime wrapping an empty string. That breaks null checks downstream and probably yields a bogus or default time. I should still look at writeToParcel to confirm the "" convention and see whether null can also be written directly.

I'll add one small helper that reads the string and returns null when it is null or empty, and otherwise constructs the DsiDateTime. I'll use it for all four fields, which keeps the read order the same and removes the repeated logic. Checking for both null and empty covers either write path. I'll update the comment to match. A test should write an entry with null clockOut and lastEdit, read it back, and assert those fields are null while non-null dates still come back intact.